The home screen gives no sign of what is playing. After leaving a chapter's player, a listener cannot see the current chapter or pause or resume it from home. A mini bar of the playing item should sit above the tabs there. It should stay hidden when nothing plays.

HomeActivity's onCreate finds the HomeTabLayout, gives it the tab titles from TAB_PAGES with showTab as the callback, and selects the first tab. Nothing on the screen follows the player. I plan to attach the mini bar through MiniBarHelper.attachMiniBar, passing the activity, the R.id.home_mini_bar_container view, and null for the third argument. I still need to check what that argument means. I am not writing a separate bar for home, so this screen's bar behaves like the shared one elsewhere. The layout probably still needs a container placed above the tabs.

The bar takes its state from the player's events, so the playback broadcasts also have to be posted on the EventBus. A test should launch the app and find view_mini_bar_player. It should check that the bar is GONE before anything plays. After a chapter plays and then pauses, the bar should be VISIBLE with that chapter's name, and its play button should start and pause the service. The bar subscribes to the EventBus, which outlives a test, so screens left open by earlier tests need closing between tests.